When a customer changes their tip on an order that carries a charitable donation, the donation step in DonationOrderUseCase does not fit the repository and caller contracts it now relies on. The tip update has to go through the repository's typed execution path. The result has to reach callers as the plain ApiResult. The donation id step has to match the donation repository's API. Tip changes must keep the donation attached.

Today the use case wraps the final ApiResult with toUseCaseResult before returning. Its callers probably now expect the ApiResult itself, so I drop that wrapping and keep the map to Unit.

In applyDonation, the order is loaded and gated. A failed load still returns success, and I leave that alone. The tip is then set by passing orderRepository.executeSuspend an inline lambda that calls updateTip. Instead I hand executeSuspend a dedicated callable built from the repository, the order id and the amount. I cast its result to ApiResult<Order> so flatMap into submitDonation and the later saveOrderEntityFromOrder(result.data) still type-check. The casts are unchecked, so a wrong element type would only show up at runtime.

The ApiSuccess<*> checks in applyDonation become plain ApiSuccess so smart-casting gives typed data. The repository gains a way to re-add a campaign to the cart with an empty country code, which the donation submission probably relies on. In the refresh branch the call moves from saveDonation to isDonationPresent. That branch's comment says the id is recorded there, so I still need to check what isDonationPresent does before relying on that comment. I also need to check what the new OrderDonationChecker alias is used for.

Tests should pin down these points:
- A tip change on an order with a donation ends with the refreshed order stored.
- The use case returns an ApiSuccess of Unit when the tip is already equal to the amount.
- An error from the tip update goes through handleError.